This HTTP client sets its own timeouts and base URL, and they can drift from the values another client in the app uses for the same API. The ask is for this client to take its timeouts and API host from one shared setup, so both clients always talk to the same host with the same timeouts. JSON handling and the existing sign-out-on-401 behaviour should stay as they are.

Right now ClientConfigBlock installs HttpTimeout with 30000 ms for request, connect and socket timeouts, and uses defaultRequest to point every call at ApiConfig().baseUrl. It also installs ContentNegotiation with a Gson converter and an HttpResponseValidator whose comment says a 401 makes SessionViewModel sign the user out. The second client probably sets its timeouts and host somewhere else, so the two copies can drift apart. Rather than copy the values again or pull out a new shared constant, I'll call AccountScreens.setupClient(config, context) in the place where the timeout and defaultRequest code is now. That is the setup the second client's configuration already uses, and passing the context lets it read whatever it needs. After that the HttpTimeout, defaultRequest and ApiConfig imports are no longer used, and I'll drop them.

One risk is ordering. setupClient runs after ContentNegotiation and the validator are installed, so I still need to check that it doesn't install ContentNegotiation again or add its own validator, which could replace or duplicate the 401 handling. A test should confirm that requests resolve against the same base URL as before, that the timeouts match the other client's, and that a 401 still triggers the sign-out.